The thumbnail strip widget for video components no longer builds against the shared helpers it relies on. The rpc-common helper for a mesh node's main element is now reached as a property of the node rather than through a standalone getter. Element key lookup is now expressed on that main node. The view margin helper now names its parameters `leftMargin` and `rightMargin` instead of `left` and `right`. The widget needs to compile against these forms. Its layout and its feedback lookup must behave exactly as before, because learners rely on the thumbnails being placed and labelled correctly.

Today the widget does two things with these helpers. In `show()` it places the thumbnail RecyclerView. When the dragged content is wider than the space available, it gives the list equal left and right margins of `horizontalSafeMargin + safeMarginX`. Otherwise it centres the list on `x`, clamping the left margin with `Math.min(Math.max(...), showMaxX)` between `showMinX` and `showMaxX`. In the item binder, every card gets a 5dp left margin, and only the card at `dataList.size - 1` also gets 5dp on the right. The binder then finds the item's main node with `getMainElement(item)`, builds a key with `keyId(mainNode, item)`, and reads `elementMap` to get the QAV2Bean feedback data.

These calls no longer line up with the shared code. The main element is now an extension property, `mainElement`, so the import and the call site both have to change. `keyId` is now called on the main node with the item as its argument. The `margin` extension accepts `leftMargin`/`rightMargin` named arguments. Every call here uses named arguments, so each one breaks until the names are updated.

I could add a local shim that keeps `getMainElement` and the old parameter names alive. I'd rather not. The shared module is clearly moving to the new forms, and a shim would leave two spellings of the same thing across callers. So I'll update the import and the three `margin` call sites, and rewrite the lookup as `item.mainElement` followed by `mainNode.keyId(item)`. The values passed stay exactly as they are: the same dp amounts, the same clamp bounds and the same last-position check. Only the spelling changes. The key has to be built from the same node and item as before, so the element map lookup still finds the same entry. The unchecked cast of `componentBean` to QAV2Bean stays as it is; that is not part of this work. Other callers of these helpers probably need the same treatment, and each still needs a look, including every argument name at each call.

Compiling is the first check. Beyond that, a test should pin down four things. A wide strip gets symmetric margins, and a narrow one gets a clamped left margin. Only the last card gets the extra 5dp right margin. The feedback data an item resolves to is the same entry it resolved to before.